In the city picker, cities whose names start with a polyphonic character are converted to the wrong pinyin. 长沙 comes out as "zhangsha", so it is listed under Z instead of C. 厦门 comes out as "shamen", so typing "xiamen" in the search box does not find it. The pinyin used for grouping and searching should follow how the whole word is actually read, with lowercase letters, no tone marks, and non-Chinese characters kept as they are. This matters because users look for these cities by the standard spelling.

Right now hanziToPinyin in StringUtils.CharacterParser converts each character separately with pinyin4j. It uses a lowercase, toneless, WITH_V output format and appends the first reading from toHanyuPinyinStringArray. When no reading comes back, it appends the character unchanged. The first reading per character ignores context, so multi-reading characters get their default reading no matter which word they sit in. For 长 that gives "zhang" and for 厦 "sha". That is why 长沙 sorts under Z and "xiamen" finds nothing.

Keeping per-character lookup and adding a small override table for known cities would be brittle and would miss other words. What I need is a converter that segments by words. jpinyin's PinyinHelper.convertToPinyinString reads phrases from its dictionary, so I can call it on the whole string with an empty separator and PinyinFormat.WITHOUT_TONE. The output stays one unseparated lowercase string, which is what the callers probably expect. I also expect it to pass non-Chinese characters through, which needs confirming. It throws PinyinException, so I catch it, print the stack trace, and return the input unchanged. That matches the old fallback of keeping characters it couldn't convert. One open point is ü: pinyin4j was set to WITH_V, and I still need to check how jpinyin writes it in WITHOUT_TONE. The build dependency also has to move from pinyin4j to jpinyin.

The picker tests should pin the behaviour. Adding 长沙 to the list gives seven entries, with C at position 4, S moving to 5, and the letter-bar jump to S landing on 5. Adding 厦门 and typing "xiamen" should return exactly that one city.